Composable content across the app is built with a project-local ComposableLambda3 wrapper instead of the Compose runtime's own composable lambda type. SinglePaneScene's content and similar call sites should use the runtime's standard instance, so they match what Compose APIs expect and stay consistent.

Right now SinglePaneScene constructs its content as a ComposableLambda3, passing a key of -322904035, a SwitchLambda over this, and true. getContent returns that same local type. Other places already move to the runtime's ComposableLambda and ComposableLambdaKt.composableLambdaInstance. Examples are ComposeView.setContent, the LazyListBuilder calls and the static default specs, and ScopeUpdateScope.updateScope replaces the restart-group callback field. So this scene should follow or it becomes the odd one out. I could keep ComposableLambda3 as an adapter, but that keeps two parallel types alive.

The conversion is mechanical. The argument order changes from (key, block, tracked) to (key, tracked, block), so I have to keep -322904035 and true paired correctly. The field type and the getContent return type both become ComposableLambda. Whatever NavScene declares for getContent probably needs the same type change, and callers of getContent still need a look. A test should check that the scene still renders its single entry's content and that entries remains a singleton list.